In the media actions popup, the Edit button is hidden for videos, so the only video edit available there is Trim. Videos should also get Edit, opening the video transform screen, while images keep opening the image editor.

Right now MediaActions sets btnEdit to be visible only when the media is not a video, and its action always navigates to R.id.imageEditFragment. Videos get btnTrim, which goes to R.id.videoEditFragment. A video editing screen for transforms probably now exists as R.id.editVideoFragment in the navigation graph, but nothing in this menu leads to it. That is why the button is missing for videos.

I'll stop hiding btnEdit and choose the destination by media.isVideo inside the existing action. I prefer that to adding another button, because the menu layout stays the same and Trim keeps its own separate entry. I still need to confirm that editVideoFragment is declared and reachable from destinationId in the nav graph, and that it reads the "mediaModel" argument the same way. A test should check that Edit is visible for both media types, and that it routes videos to editVideoFragment and images to imageEditFragment.